The card center tests have two helpers that are useful to every screen test. One makes each started screen receive a marshalled copy of its extras, the way a device delivers them. The other brings a screen back to the front after the screen above it closes. Both live only in the card center test class, and other tests such as the angpao test repeat the pause/resume/settle steps by hand. All screen tests should share this device-like behaviour, and their test code should stay short and consistent.

Today CardCenterTest registers an Instrumentation.ActivityMonitor in a @Before method. Its onStartActivity writes the intent's extras into a Parcel, rewinds it, reads the bundle back and replaces the extras, then returns null. It also has a private static returnTo(Activity) that calls callActivityOnPause, then callActivityOnResume, then settle(). Neither helper depends on anything specific to the card center. AngpaoTest inlines the same three returnTo calls against home after the angpao screen finishes, but it never gets the extras marshalling. So a screen that passes a non-parcelable or badly parcelled extra would pass its test there while failing on a device.

I'm moving both into the AppTest base class. marshalExtrasOnStart stays a @Before, so JUnit runs it for every subclass alongside resetServer. returnTo becomes protected static, next to startedScreen. A shared utility class would also work, but the base class already holds settle(), the server reset and the other screen helpers, and only subclasses need these. CardCenterTest loses the Activity, Instrumentation, Intent, Parcel, InstrumentationRegistry and Before imports. AngpaoTest calls returnTo(home) and drops its InstrumentationRegistry import.

Every AppTest subclass now adds a monitor before each test. Tests whose extras are not parcelable could start failing, which is exactly what this is meant to catch. Monitors are never removed, so whether they pile up across tests in one instrumentation still needs a look. The existing card center detail tests and the angpao badge assertion, which expects "1" after returning home, should keep passing unchanged. That shows the move keeps the same behaviour.